The list adapters and the shared ViewHolder helper use setter names with an odd "2" suffix: setText2, setTextColor2, setOnClickListener2, setImageResource2 and so on. The suffix carries no meaning, and it makes adapter code harder to read and to write. The helper setters should go by their plain names, matching the View methods they wrap. Every adapter should keep working exactly as it does today.

ViewHolder exposes chained setters that each find a view by id, call the matching Android method such as TextView.setText, View.setOnClickListener or ImageView.setImageResource, and return this. Every one of them carries a "2" suffix, and why is unclear. Adapters like UsedParkAdapter, RechargeRecordAdapter, MyCarAdapter, BillAdapter, ParkingTicketAdapter and the anonymous adapter in ParkSearchHistroyActivity all call them by those names. I want the suffix dropped so each helper reads like the method it delegates to. I'm not keeping the old names as deprecated aliases, because duplicate entry points would just keep the confusion going. This is a pure rename, so the bodies stay the same, including setAlpha's pre-API-11 AlphaAnimation fallback.

The renamed methods take an int id first, so they don't collide with View's own setOnClickListener. ViewHolder isn't a View anyway. Every call site has to change together or the build breaks. That covers UsedParkAdapter's name, price, address, space count, colour and two click listeners. Other callers across the project still need a search for any remaining "2" names. A compile check is the main guard here. A simple test could still confirm that setText and setTextColor chain and reach the right view, for example that a count above 20 shows green in UsedParkAdapter.